The back bar used by several screens cannot be built from what those screens actually hand it. Its constructor demands a plain callback and one specific navigation controller type. But screens pass the shared reference that holds their "back once" flag, and they pass their controller under several different type names. Those calls do not fit, so the screens cannot draw their back bar. The bar should accept what the screens pass, keep its argument order (title, back, navigator, variant), and keep building the same back action for every variant.

Today BackBarContent stores `onBack` as a `Function0` and `navigator` as a `NavHostController`, and its constructor takes exactly those types. `render` reads both into locals once, so every branch of the variant switch passes the same pair to the action it builds. Variants 0–23 other than 16 go to OrderConfirmActions with their mapped codes. Variants 24–28 and the default build ToggleOnceAction with codes 0–4 and 6. The declared types do not describe what these objects really are. The "callback" is the screen's ref holding the back-once flag, which OrderConfirmActions and ToggleOnceAction read. The navigator is the screen's controller, and the screens hold it under several names, for example the `NavHostController2` that NavigationLambda keeps. Other code probably reaches the same controller as `X1.r_2`.

So the cause is a type mismatch at the boundary, not wrong behaviour inside the bar. I could add one constructor overload for each combination of ref type and controller type. That multiplies quickly, and the comment already warns that callers, including the nested construction in variant 16, depend on the single parameter order. I could also make every screen convert its objects to one common type before calling. That means touching many callers to satisfy one class. The smallest fix is to store both fields as `Object`, accept `Object` in the constructor, and cast where the values are used. I will also extend the constructor comment to say why the fields are untyped.

In `render` I will cast the locals to the types the actions need: `s9.v_2` for the ref and `X1.r_2` for the controller. ToggleOnceAction takes a `navigation.NavHostController2`, so in the five numbered ToggleOnceAction branches and the default I will cast `this.navigator` to that type directly instead of using the local. The OrderConfirmActions branches keep using the locals. The variant-16 nested construction passes the locals back into the constructor, and that still compiles because the constructor now takes `Object`.

The edge cases come from the casts. The local casts run before the switch on every render. That means even a variant of 24 or above requires the navigator to be castable to `X1.r_2`. Those branches also require it to be a `NavHostController2`, so the controller the screens pass must satisfy both types. NavigationLambda casting its `NavHostController2` to `X1.r_2` suggests the two are related, but I still need to check that relationship. The ref must be an `s9.v_2`, and I should confirm that the SharedRef type the screens use is one. A null passes through a cast unharmed, so a null controller would only fail later, inside the action. A mismatched object fails with a ClassCastException at render time rather than at compile time. That is the cost of this approach, and it is why callers need exercising.

Beyond this class, I need to look at every screen that builds BackBarContent, and at OrderConfirmActions and ToggleOnceAction. Their constructor parameter types must accept the cast values. Where a screen passes its objects under yet another name, I have to confirm the runtime class is compatible with both controller casts.

A test should build the bar with a real back-once ref and a controller, then render one variant from each range. That means a low variant such as 0, something in 8–13, variant 16 with its nested bar, something in 18–23, each of 24–28, and an out-of-range value such as a negative number. The test should assert that no cast fails, and that the expected action class and code are produced: 24 through 28 map to ToggleOnceAction codes 0 through 4, and anything above 28 or below 0 maps to code 6.